If the activities tab opens after districts have loaded but before categories arrive, the category list stays empty. In that case the tab should show the bundled category list, starting with "全部类别", and keep the districts already loaded without duplicating them.

Today TabDataLoadRunnable falls back to the bundled assets only when the district list is null or empty. A fragment whose districts are filled but whose categories are empty skips that branch, so the category panel is set up with nothing in it. DistrictLoadThread already parses category.json only when categories are null or empty, so the category fallback exists. It just never runs when districts are present. I will widen the runnable's condition to also trigger on empty categories. That branch always parses district.json, so DistrictLoadThread must guard parseDistricts with its own emptiness check. Otherwise the bundled districts would be added on top of the loaded ones. Each list is then filled independently, only when empty.

The test waits until more than one district has loaded and records the count. It then clears the category items and opens the tab. It pins two things: the first category name is "全部类别", and the district list size equals the recorded count, which proves districts are neither duplicated nor replaced. I also move the misplaced settle() doc comment in AppTest back onto settle().